The money-transfer bottom sheet for DMT2 beneficiaries, and the other beneficiary bottom sheets next to it, refer to their parent class and to Fragment methods by unclear single-letter names such as `c`, `k()`, `a()`, `b()`, `g()` and `i()`. These names probably do not match the published support-library API, so the classes are hard to read and likely will not build or override the right lifecycle methods. The sheets should use the standard bottom-sheet fragment and Fragment lifecycle and accessor names. Behaviour should stay the same: same fields filled, same transfer request, same dismissal on success.

Today `DMT2_BottomSheetMoneyTransferDialog` extends a class imported as `android.support.design.widget.c`. It marks `a(LayoutInflater, ViewGroup, Bundle)` and `b(Bundle)` with `@Override`. It gets its context from `k()`, dismisses itself through `a()`, stores its bundle with `fragment.g(bundle)`, reads it back with `i()`, and binds views with `ButterKnife.a`. The flow itself is clear. `newInstance` puts the account under "beneficiaryData". `b` copies it into the static `beneficiary`. `a` inflates `R.layout.money_transfer`, binds the views and calls `setupViews()`. `setupViews()` fills the account fields and the IMPS/NEFT spinner, then wires the transfer request. Only the names are unclear.

The problem is that none of these names is part of the documented Fragment or BottomSheetDialogFragment surface. The `@Override` annotations on `a` and `b` only hold if the parent really declares those exact signatures. Against the real support library they probably fail, or worse, stop being lifecycle hooks. Each call site also hides what it does. The fix is to map every name to its documented counterpart from how it is used here. The parent becomes `BottomSheetDialogFragment`. The three-argument `a` returns the inflated root, so it is `onCreateView`, and `b(Bundle)` calls super with the saved state, so it is `onCreate`. `k()` is passed wherever an Activity context is wanted, so it is `getActivity()`. The no-argument `a()` has `.dismiss()` called on it, so it is `getDialog()`. `g` and `i` store and read the bundle, so they are `setArguments` and `getArguments`. `ButterKnife.a(this, rootView)` is `ButterKnife.bind`.

I am keeping this a pure rename and not adding wrappers or reworking the flow. I considered a small base class or helper for "get context and dismiss". But the sibling sheets, `DMT2_BottomSheetDeleteConfirmDialog`, `ValidateBeneficiaryDialog` and `DeleteBeneficiaryDialog`, need the same mapping. Doing it directly in each keeps them consistent and easy to review. Some of them also call `a(R.string...)`, which maps to `getString`. That form does not occur in this file, but it needs the same care elsewhere. `ValidateBeneficiaryDialog` and `DeleteBeneficiaryDialog` already name `BottomSheetDialogFragment` in their class declarations but still call `g`, `k`, `a` and `i`, so they need the same call-site changes. Further files probably need a look for the same pattern.

The Javadoc comments here say "b() sets it" and "b() reads that same key". They must change to `onCreate()`, or they will point at a method that no longer exists. The note in `onCreateView` that the static field "must already be set by" the lifecycle hook needs the same update.

On edge cases, I am not changing behaviour. `getActivity()` inside the asynchronous response callback behaves as `k()` was used before. The static `beneficiary` is still shared across instances. If the fragment is built without `newInstance`, `getArguments()` can still be null. These are worth noting, but they are outside the scope of a naming fix. The ordering stays the same: `ButterKnife.bind` runs before `setupViews()`, because `setupViews()` writes into the bound fields.

A test should create the sheet through `newInstance` with a known `BeneficiaryAccount` and show it. It should then check that `onCreate` populated the beneficiary and that the account and IFSC fields hold its values. It should also check that the spinner offers IMPS and NEFT, and that a "Success" status dismisses the dialog while "Failed" leaves it open. A plain build is the first check, since it confirms the overrides now line up with the real support-library methods.